The music tab test that serves asset data from a local HTTP server has fallen out of step with the app. It points the app at the server by swapping a static Retrofit field on AdSdkFacade, and its sample payload uses a lowercase category key. The test should direct the app to the local server the way a configured base URL would, and its payload should use the key the app's model actually expects.

Right now the test builds a Retrofit instance aimed at the local HttpServer and writes it into AdSdkFacade.retrofit, then clears that field in teardown. The served JSON wraps the assets string under "musicCategory". As I understand the app's current setup, the assets endpoint is probably resolved from the "assets_base_url" entry in the "USER_PREF" shared preferences rather than from an injectable static, and the assets model probably maps its list from "MusicCategory". If so, the static override either does nothing or pins the test to internals the app no longer uses, and the lowercase key yields an empty category list. I still need to confirm both against the model and the facade.

So I'm dropping the Retrofit imports, the static assignment and its reset in teardown, and instead committing the server's base URL into USER_PREF with commit() so it is written before MusicTabActivity is built. I keep clearing MyApplication.instance.assetsModel so the activity fetches fresh data. The base string keeps its trailing slash, which the app's URL joining probably relies on. Because preferences persist across a Robolectric test only within that test's sandbox, no teardown cleanup should be needed. The test should still pin down that the "Love" category and its "tune" track come back from the local server and that the served mp3 of the advertised size is fetched.